The register/forgot-password screen has several loading-spinner and message problems. If the password format or phone number is invalid, the loading dialog stays up after the error toast. It also stays up when a request fails. After a normal registration, the user sees "重置密码成功" (password reset succeeded) and the reset result is returned to the caller, even though no reset happened. Those two effects should belong only to the forgot-password flow, and dismissing the dialog should never crash.

Right now the submit click handler calls showLoadingDialog before validating. When isRightPwd or isMobileNO fails, it only shows a toast, so the spinner keeps spinning over a form the user has to fix. The onFailure callback of that request also just toasts msg and leaves the dialog up. The GET_TOKEN_SUCC handler case is shared by every flow on this screen. It always calls setResult(FINSHTYPE, …) and always shows the reset-success toast, so a fresh registration reports itself as a password reset to whoever started the activity. I will gate both the result and the toast on type == FORTET_PWD. The EventBus post, hideLoadingDialog and startUserActivity still run for every type. I will also update the comment on that case to say FINSHTYPE is only for the reset path.

I want to add hideLoadingDialog calls on the validation and failure paths rather than move showLoadingDialog after validation. The show call sits inside its own condition that I don't want to restructure. Because of that, the dialog may never have been created when a validation branch runs, so hideLoadingDialog needs a null check on mLoadingDialog. That also protects any other early caller. A test should check these cases: invalid password and invalid phone leave no dialog showing; a failing request dismisses the dialog; registration success sets no FINSHTYPE result and shows no reset toast; forgot-password success still does both.